Entries inside archives whose names start with a dot are never treated as hidden. Both files and implied directories always show, even when hidden files are turned off. Archive contents should follow the same dot-name rule as local files, so that browsing an archive matches browsing the disk.

Today ArchiveTree creates each ArchiveEntry2 and calls configure with the third flag hard-coded to false. I read that flag as the hidden marker. This happens in two places. One is addEntry, for entries listed explicitly in the archive. The other is the loop that synthesizes missing parent directories, with time Long.MIN_VALUE and size 0. So nothing from an archive is ever hidden, whatever its name. Archives carry no hidden attribute of their own, so the only reasonable rule is the Unix convention local files already use: hidden means the name starts with ".". I compute it from path.name() and from the synthesized directory's name right where configure is called. That keeps the rule in one place, not in a separate pass after the tree is built.

Edge cases: the synthesized parent directories need the same treatment. Otherwise a hidden entry like ".git" created only as an implied parent would still show. The names "." and ".." would also count as hidden, but archives probably don't contain them. Whether the hidden-files setting actually filters these entries depends on the listing code, which still needs a look. A test should cover three cases. An archive with a dot-prefixed file and an implicit dot-prefixed directory reports both as hidden. A similar entry without the dot stays visible. A name like "a.b" is not hidden.